In the record list's edit mode, a row the user has checked loses its checked state as soon as it is rebound, for example when it scrolls out of view and back or when the list refreshes. Checked rows should stay checked across rebinds so a batch action covers exactly what the user picked.

Right now convert in RecordAdapter sets the check_box icon from item.isSelect() and then, in both the isShow branch and the else branch, calls item.setSelect(false). The icon is correct for that one bind. But the model is cleared straight afterwards, so the next time the row is bound it draws as unchecked. Anything that reads isSelect() afterwards also sees false, unless the flag was set again after the last bind.

The reset belongs at the moment edit mode starts, not on every bind. So I'm removing it from both branches, leaving only the visibility toggle on isShow, and having RecordActivity clear select on every item when it enters edit mode. That part still needs writing and checking there. Since select is transient in ResultBean, freshly parsed items start out false.

A test should check that a row stays checked after it scrolls away and back. It should also check that entering edit mode again starts with every row unchecked.